In the auto-play touch listener, the local variable holding the auto-play button is named `stopbutton`. That name is misleading: the button toggles auto-play, and here it is being reset to its un-play image. It should be renamed so readers and maintainers can tell what the handler does.

When auto-play is active, the touch handler turns it off through the activity and calls `UnityAPI.stopAutoPlay()`. It then gets the button from `getAutoPlayButton()` and, if the button is not null, sets its image to `plugin_un_play_selector`. The local is called `stopbutton`, which suggests a separate stop control. It is really the same auto-play toggle whose image is being reset, so the name misleads anyone reading the handler. Naming it `autoPlayButton` matches the getter and makes the intent plain.

This is a pure rename of a local variable. The null check, the drawable lookup through `ResourcesCompat` with a null theme, and the `return false` all stay the same, so behaviour does not change. No other code can refer to a method-local, so nothing else has to change here. A test has little to pin down beyond confirming that the icon still switches back to the un-play drawable when auto-play is stopped.